In the user screen's tools list, the click handling hides its meaning behind bare numbers and a misleading helper name. The orientation is set with a raw 1, the no-item check compares against -1, and the double-tap guard is called "isValidPosition" even though it only catches fast repeat taps. The code should say what it means so readers stop misjudging it.

The handler in UserFragment sets the LinearLayoutManager orientation to 1 and bails out when the position is -1. Both literals carry comments explaining they mean LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION. I'll use those constants directly and drop the comments, since the names say the same thing. Behaviour stays the same.

The bigger problem is CertificateUtil.isValidPosition. It just forwards to isFastClick, so it returns true for a second tap on the same row within a second of the first. The handler returns early when it's true, and with that name it reads as "skip valid positions", which is backwards. I'll remove the wrapper, widen the isFastClick doc to cover list rows, and call isFastClick(position) here. I'd rather remove the wrapper than rename it, because a second name for one check invites the same confusion again. Any other callers of isValidPosition probably exist and need a look before the wrapper goes. One edge case is that isFastClick shares lastClickId across views and rows, so a row position can collide with a view id. That was already true and nothing here changes it. A test should pin that a second tap on the same row within a second is ignored, and that a NO_POSITION tap does nothing.